In the member picker list, checkbox selections misbehave. After scrolling, rows that come back into view can change other members' selection, or change "select all" (row 0), without the user touching them. Unchecking one member while "select all" is on should clear only "select all" and that member. It can instead clear everyone or leave things inconsistent. Tapping the row of a blocked member also toggles its checkbox, even though that checkbox cannot be clicked directly. Selections should change only when the user acts on that row, and blocked members should stay unselectable.

In getView each row is bound by calling setChecked on its checkbox from checkBoxState[position], and only afterwards does the row get its change listener. When Android hands back a recycled convertView, the checkbox still carries the listener built for whatever position it showed before. So setChecked fires that stale listener, which captures the old position. It then adds or removes the wrong MemberID in Check_Mobile_number_list and flips checkBoxState entries for a row that is no longer there. The uncheck_flag workaround exists because the redraw of row 0 after "select all" is cleared also goes through the listener. It is set when a member is unchecked so that row 0's listener does not wipe everyone. It probably stays stuck at true if row 0 is never redrawn, and then the next real uncheck of row 0 fails to clear the list.

Instead of stacking more flags, I detach the listener with setOnCheckedChangeListener(null) before setChecked. Binding then never runs user logic, and the fresh listener attached later handles only real user toggles. That makes uncheck_flag pointless, so I stop setting it in the member-uncheck path. Its check in the row-0 branch can stay harmlessly, since it is now always false. The comments there need updating so they no longer describe a redraw reaching the listener.

Separately, the row's own click handler toggles the checkbox unconditionally, which bypasses a blocked member's non-clickable checkbox. I guard the toggle with isClickable(). Tests should cover several things. Checked rows must survive scrolling. Unchecking a member under "select all" must leave the other members checked. Unchecking row 0 must clear everyone, even after row 0 has scrolled out and back. Tapping a blocked row must leave its state unchanged.